The flow error handler for image cleanup no longer fits the reworked main screen. It still logs through an old logging API and, for the progress case, emits the overlay-hiding event on a progress flow, while the view model now routes one-off effects through its action flow. It also has a leftover branch that only runs value checks. The Java pipelines cannot attach it to a flow at all, because `catch` is a Java keyword. The handler needs to compile and behave correctly with the current view model and logger, and Java code needs a way to use it.

Today `ImageCleanupCoroutine` is a `suspend (FlowCollector<*>, Throwable) -> Unit` that switches on `kind`. Kind 0 logs a storage error. Kind 1 casts `captured` to `PhotoViewModel` and emits `ProgressOverlay(false)` on `progressFlow`. Kind 2 deletes the file held in a `Ref.ObjectRef<File>`, logs any failure, then logs a debug line with the result. Kind 3 calls `Checks.checkValue` on the captured value and on null. Every log call goes through `AndroidUtils.getInstance()` with `logError`, `logException` and `logDebug`. The `PhotoViewModel` rework uses real `SharedFlow`/`StateFlow` types and has an `actionFlow` for effects, and the rest of the new code logs through `AndroidUtils.getLogger()`. So I move kind 1's emit to `actionFlow` and switch the three log calls to `getLogger().error` and `getLogger().log`, keeping the tags and messages as they are.

Kind 3 does nothing useful for flow handling. I plan to drop it along with the `Checks` import, and I'll fix the comment so it says kinds 0 to 2. Before I do, I need to search for any place that still builds the handler with kind 3. After this, such a caller would fall into the empty `else` branch and do nothing.

I'm widening the cause parameter to `Throwable?`. Function types are contravariant in their parameters, so a handler that accepts a nullable cause and any `FlowCollector<*>` still fits `catch`'s action. It probably also fits `onCompletion`, which passes a nullable cause, and that suits the delete-image cleanup. The handler never reads the cause, so null is harmless.

Java can't call `catch` directly. A bridge would be to call `FlowKt` with the mangled name, but that is awkward and fragile. Instead I'll add a small `Flow<T>.catchWith` extension that forwards to `catch`, matching the one beside `FlowFailureHandler`. `PhotoViewModel` then calls it through `ImageCleanupCoroutineKt`. The two extensions live in different packages, so there's no clash. Tests should cover these points: kind 1 emits exactly one `ProgressOverlay(false)` on `actionFlow`; kind 2 deletes the file and still logs the debug line when the delete throws; an unknown kind is a no-op; a null cause is accepted; and `catchWith` passes the upstream exception to the handler instead of rethrowing it.